The event details web view crashes when a user taps an email or phone link on a device with no app that can handle it, such as a tablet without a dialer or a device without a mail client. Tapping such a link should simply do nothing instead of closing the screen.

Right now the WebViewClient's shouldOverrideUrlLoading in FenteRioEventWebViewActivity catches URLs starting with "mailto:" and "tel:". It fires an ACTION_SENDTO or ACTION_DIAL intent with startActivity and returns true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the activity crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true. That way the WebView never tries to load the scheme itself, which would only show an error page.

I could check resolveActivity first. But on newer Android versions that depends on package visibility declarations, which could wrongly report that no handler exists. Catching the exception is simpler and reliable. For now the failure is silent. A toast could come later if the product wants one. A test should launch a mailto and a tel link with no matching handler and assert that the activity stays alive and the handler returns true.